On screen 119, a successful server reply can overwrite the stored profile for the current customer with another account's data. The profile should change only when the returned account matches the registered account id. A mismatched reply must leave the profile as it was.

In the success case (case 0), settings is the live profile from ScreenManager.getProfile(customerId) whenever customerId >= 0. The received bytes under key -121 are probably read into that object before the later check settings.getId() == RegistrationForm.getAccountId(). So by the time the mismatch is found, the stored profile has probably already been changed. On screen 119, which I take to be the flow where the account is being confirmed, that is wrong.

My fix is to parse into a fresh AccountSettings on screen 119 and copy into the real profile only inside the matching branch. There I call readRecords(newData) on the profile, copy the alias and enabled flag from settings, and then persistProfiles and navigateTo(104) run as before. Other screens keep their current behaviour, and customerId < 0 already gets a fresh object. I still need to check whether the profile carries other fields that the copy should include. A test should show that on screen 119 a mismatched id leaves the profile unchanged, and that a matching id updates its records, alias and enabled state and persists them.